The profile and my-courses tests no longer pin what users care about. The age check uses a 1 January birthday, so it never checks an age on the birthday itself or after 29 February when the birth year was a leap year. The course lists now come in pages of 20, but the tests still expect 10 and have too little data to reach a second page. The tests should show four things: the age on a birthday counts the full year; another course tab starts at page 1; twelve collected courses fit on one page; and saving waits until school and class are shown.

Today the age step in the profile test picks 1 January 2015 on the wheels and expects the current year minus 2015. That date is always past by the time the test runs, so it only checks a year difference. It cannot tell whether the age goes up on the birthday itself. It also cannot catch a calculation that compares day-of-year: in a leap birth year, every date after 29 February has a day-of-year one higher than the same date in a common year. I want the test to pick today's month and day in 2016, a leap year, and expect exactly today's year minus 2016. I read the month and day from one Calendar instance and use that same instance for the expected year, so the wheels and the expectation stay consistent. The month wheel is zero-based and the day wheel is offset by one. On 29 February the date exists in 2016, so that case still holds.

The saved birthday has to match the same date. The old parse used a fixed "2015-01-01" string. I build "2016-M-d" from the calendar and parse it with the non-padded pattern "yyyy-M-d", which avoids zero-padding the month and day myself. The expected seconds value then follows the chosen date in the saved-fields check.

In the photo test, the save button is pressed right after the head image checks. The school and class fields are probably filled by a request of their own. If save runs before they arrive, it could send them empty and the test would pass or fail by timing. So before saving I wait until both tv_school and tv_class are non-empty.

The my-courses test adds two outside courses and expects a first page of 10. If the page size is now 20, that data never reaches a second page. I add twelve type-2 copies instead, cycling through store().courses by index modulo its size until twelve are taken. This relies on the store having at least one type-2 course; otherwise the loop would not end. Each copy still gets a distinct course_id of 2900 plus its count. I also reverse the order of the steps: first the outside tab shows a page of 20, and a pull-up loads the rest up to lines.size(). Only then do I open the routine tab. That way the test covers the case where a page counter left over from one tab leaks into another. The routine tab must show its first page, and its first item must still open CourseDetailsActivity with the right COURSE_ID. Longer lists need more scrolling, so pullUp gets up to 60 half-height scrolls instead of 20 before it gives up.

The collection test just waits for the adapter count to equal the user's collects. With only a couple of collects, a page cap of 10 or 20 makes no difference. I add ten collect rows for userid 10001 with course ids the store probably knows, for twelve in all. Then I wait for every collected course on one page, which would fail under a cap of 10. The added rows are removed in a finally block once the list has loaded, so other tests see the original store. The later checks on the first item's name and on clicks stay as they are.

A run should pin five things: the exact age on the birthday in a leap birth year, the birthday seconds that get saved, a first page of 20 with the rest after a pull-up, the routine tab starting fresh after paging in another tab, and twelve collections on one page.